The image processor drives its render pipeline through members with single-letter names: a(), c() and the list field b. Every re-render site in the processor, including the filter-value update, the end-filter attach and the beauty-effect refresh, reads as an opaque pair of letter calls. That makes it hard to see that rendering is paused while the filter chain changes and resumed afterwards, or which list holds the source nodes. The pipeline's members should have names that describe what they do, with behaviour unchanged.

Right now every spot in ImageProcessorImpl that re-renders calls pipeline.a(), in some places changes the filter chain or dokiFilter, calls pipeline.c(), and then calls glView.b(). The places that do this are setFilterValue, the path that attaches the end filter, updateBeautyEffect, and the re-render guarded by dokiFilter being non-null. Setup adds the source node to pipeline.b while synchronized on the pipeline and then calls c() on its own, with no matching a(). From that pattern, a() holds rendering back and c() releases it so a frame can be produced. I am naming them holdRendering and releaseRendering, and b becomes sourceNodes. These names only describe what the calls already do. I am not adding an auto-closing wrapper or folding the pair into one helper, because that would change the call shape at the setup site where release happens without a hold. Keeping explicit calls preserves the exact ordering.

The renames have to land in the pipeline class itself and at every other caller across the project. That needs a project-wide search, because anything that still uses a(), c() or b will stop compiling. Access to the source list must stay inside the synchronized (pipeline) block. The order of hold, mutate, release and glView.b() stays the same everywhere, and so does setting endFilterAdded after the render. glView.b() keeps its name here. It is a separate class, and renaming it belongs in its own change.

Behaviour should be identical, so the existing rendering tests are the real check. A test worth keeping would switch a filter through setFilterValue and confirm that exactly one frame is rendered after the release. A second test should confirm that re-rendering before initialize, while dokiFilter is null, does nothing.